In the city picker popup, tapping back onto an earlier tab does not show that tab's level. After picking a province, the city tab lists nothing useful, and the district tab keeps whatever list was shown last. Each tab should list its own level, so users can go back and change a choice.

Right now the indicator's onItemSelected for tab 2 only sets currentLevel and leaves the list alone. Tab 1 reloads from cityCode, but cityCode is only filled once a city has been picked, from the city's parent code. So after picking a province, going to tab 1 queries cities with an empty code. Tab 2 shows whatever the list held before. Picking a province never records its code or keeps a copy of it in selectedCity.

My fix is to set cityCode and copy code, name and municipality flag into selectedCity at the moment a province is picked. Then tab 1 has the province code ready, and the municipality branch still shows the single entry. Tab 2 should load districts for selectedCity's code. The field comments need rewording to match. In the test I open the popup, pick a province, switch to tab 1, pick a city, tap tab 1 again, then tab 2, pick a district. Then I assert the joined region text.